The Fighter class gives the character level, experience and experience-to-next-level fields the misleading names speed, combo and reach, and setSpeed actually sets the level. Tests that check levels and experience, such as the save/load round trip, read as if they test movement and combos. The wanted outcome is that these fields and setters carry names saying what they hold, with the save/load test following the same names and behaving as before.

Right now the save/load test puts hero 0 at level 20 by calling setSpeed(20) and gives it one point less than the next level by setting combo to reach minus one. It then captures speed and combo after saving and compares them after loading, alongside the slot's shown level in Clock.slotPartyLevels. So the fields matter, but their names don't describe them: speed is the level, combo is accumulated experience, and reach is the threshold for the next level. I'm renaming them in Fighter to charLevel, experience and nextLevelExp, with setCharLevel, plus the other misnamed fields there (hitStunLeft to buffTimer, and so on). The plain rename changes no behaviour, and it is clearer than adding comments or accessor aliases that would keep the wrong names alive.

Since this is a rename and nothing else, every reader of these fields has to move with it. MallTest and BattleTest use the same fields and need the same edits, and the script code that calls startReturnTo/returnBackward gets startMoveTo/moveBackward. The rest of the project still needs a look for leftover references, because any one missed breaks the build. The test's logic stays the same: level 20, experience one below nextLevelExp, the same walk to the save point, then check that level and experience come back exactly after loading.